The phone validation model class `PhoneValidationData` in the auth challenges library has been renamed to `PVRequestContext`. Our code still imports and builds the old type, so it no longer compiles against the library. The phone validation setup needs to build again, with unchanged behavior.

Right now `createPhoneValidationData` takes an `Application`, wraps it in a `MobileDeviceProfileSession`, and passes that session into a `PhoneValidationData`. It also declares that type as its return type. The class has been renamed to `PVRequestContext` in the same `authchallenges.phonevalidation.data.model` package. So the only failure is the stale name: in the import, the return type and the constructor call. The constructor still takes the `MobileDeviceProfileSession`, so nothing else in the function changes.

I could also rename `createPhoneValidationData` to match the new type. I'll keep the name, because callers elsewhere probably depend on it, and this change is meant to be a pure type update. Any caller that stores the result under an explicit `PhoneValidationData` type will still need a look. A check should confirm two things: the function returns a `PVRequestContext`, and that object is built from a session for the given application. A successful compile covers most of this.